When the shortcut icon loader downloads icons for the saved shortcut slots, one bad icon stops the rest. A broken URL, a network error or an image that won't decode ends the loop, so later slots never get their icons. The input stream also isn't closed when something fails partway. A failure in one slot should be logged and skipped, and the remaining slots should still load.

Today the loop in `ShortcutIconLoader.run` goes through slots 0 to 14 and loads each `ShortcutItem` from `FileStore`. For every item that isn't null, it opens `item.iconUrl`, decodes the stream with `BitmapFactory`, converts the result with `GameController.bitmapToPng`, and saves the bytes as "itemicon_…". The only handling is whatever surrounds the loop. So if `openStream` throws, or the decode or PNG conversion fails (a null bitmap probably makes `bitmapToPng` blow up), the remaining iterations are abandoned. `stream.close()` only runs on the success path, so an exception after opening also leaks the connection.

I'll scope the handling per slot. The work for each slot goes in its own try/catch that catches `Throwable`, logs "アイコンセーブ 例外発生！" through `debugLog`, and prints the stack trace, so one slot can't cut the loop short. Inside that, the stream gets its own try/finally so it is closed whether or not decoding and saving succeed. I'm keeping the outer handling and the completion callbacks after the loop as they are, so the waiting side is still notified.

A test should give one middle slot an invalid URL or an undecodable image. It should check that later slots still get their "itemicon_" entries and that the completion callbacks still run.